The germ/mould screen has three problems. Clearing the selected device blanks the device fields but leaves the old judgement on screen, even though the device is one of its conditions. Totals whose leading digits round up, such as 99500, appear as "10.0×10⁴" rather than "1.0×10⁵". And when fewer than four means are available and everything is cleared, the save button can stay greyed out and disabled from an earlier state. Results and save availability should always match what is currently entered.

In the 1507 result handler, a null device list clears mTvDeviceCode, mTvDeviceName, mCode and mName. The comment says that only the non-null branch re-runs the judgement, so the previous result stays visible after the device is removed. The fix is to call afterTextChanged(null) in the null branch too, which is the same entry point that re-evaluates the form. Both branches then re-judge on the current device state. Since mCode is now empty, the judgement should see the device as missing.

The scientific-notation path takes the exponent from the length of totalGerm.toString() minus one, then divides by the matching power of ten to one decimal place with HALF_UP. When the scaled value is 9.95 or more, it rounds to 10.0. That breaks the one-digit-mantissa form. The simplest fix works after the rounding: if divide is 10 or more, divide it by 10 again to one decimal and increment length2. Dividing 10.0 by 10 gives exactly 1.0, so the second rounding adds no error. Checking after rounding, rather than predicting the carry from the digits, also covers every case where HALF_UP alone causes the carry. Tests should pin down that 12345 gives 1.2×10⁴, 125 gives 1.3×10², 7 gives 7.0×10⁰, and that 99500 and 99 give 1.0×10⁵ and 9.9×10¹. I also update the comment to describe the carry.

In the branch with fewer than four means, the title, total text and result value are reset, but mSave's colour and enabled state are left alone. If an earlier judgement had disabled it, which the other branches probably can do, the user stays locked out. I set it back to buttonBgColor and enable it there. It is still worth checking that enabling save on an empty result fits what the save action expects.